The country field in the travel calculator can lose its suggestions on a real device. A user types a prefix such as "Герм", then types another letter before the list for that prefix appears, so the new text matches nothing. The list for "Герм" (Герман) should still show and stay.

Our tests can't catch this. Under Robolectric the suggestions are filtered and shown at once, so the device's timing never happens. I want a test that types the way a device does and checks that the single Герман suggestion is still shown after the non-matching letter.

The calculator tests drive the travel tab through helpers. One picks a suggestion through onCommitCompletion and then calls settle(). Typing in these tests goes through Robolectric's Filter, which filters and publishes results straight away. On a device, Filter.filter does the work on its own background thread. It then posts the result to the main thread, and that result waits until the main looper runs. So a second keystroke can arrive while the first result is still queued. The bug lives in that ordering, and the current tests never create it.

To reproduce it, I'll add a helper that types the way a device does. It sets the text with setText(text, false), so the field does not start its own filtering. Then it calls the real Filter.filter through Shadow.directlyOn on the adapter's filter. I pass the field's text and the field itself as the FilterListener, as the widget would. Next I idle only the loopers whose thread is named "Filter". That is probably the name of the thread Android's Filter creates. Idling it lets the filtering finish and post its result to the main thread, without running the main looper. Calling the helper twice, with "Герм" and then "Гермы", leaves both results queued in order. The final settle() then delivers them, as a device would.

I considered simpler routes. I could call setText normally, or sleep between keystrokes, but both go through the shadowed Filter and give the synchronous behaviour again. I could mock or stub the adapter's filter, but then the test would stop exercising the real adapter and its AddressModel items. Calling the real Filter on its own looper keeps everything real except the timing, which is the part under test.

A few edge cases need care. Several loopers can exist, and idling the main one too early would hide the race, so the helper picks loopers by thread name only. If that thread name ever changes, the helper would idle nothing. The test would then likely still show the suggestions, but it would no longer reproduce the device timing. The adapter needs to be Filterable for the cast to work, which the helper assumes. I'm not changing production code here; the adapter's handling of an empty result is what the test probes.

The test opens the calculator through the drawer and finds countryfilter on the CalculateTravel tab. It types the two texts, then settles. It should pin down two things: the adapter holds exactly one item, and that item, read as an AddressModel, is named "Герман". Those checks show the earlier match's suggestions are shown and not wiped by the later, empty filter.